The home screen needs the support view model, which drives support tab events and ObriNia info or scan, but the app's view model module never registers it. Resolving it fails at runtime. It should be available for injection like the other screen view models.

Right now appViewModelModule declares the screen view models the app uses, including RequestSupportViewModel for the request-support screen the home screen opens. There is no definition for support.viewmodel.SupportViewModel, so any request the home screen makes for it through Koin has nothing to resolve. I'll add it with viewModel { SupportViewModel(get()) }, matching the surrounding entries. That gives it the same lifecycle scoping as the other screen view models. Building it by hand in the screen, or as a factory or single, would lose that. Its one constructor argument is the configuration use case. I still need to confirm that some loaded module provides that type; otherwise get() just moves the failure.

In SupportViewModel itself, fireOpenEvent and fireCloseEvent will write true to their holders through setValue. setValue probably expects the main thread, so the callers need a look. A Koin module check should prove SupportViewModel resolves. A unit test should confirm that each fire sets true on its own holder (open versus close), so observers can tell the two events apart.